The TV input managers refer to remote keys by bare numbers (100 for confirm, 101–104 for the four directions), scattered across defaults, direction lookups and switch cases. Key-handling parameters are just called `i` or `index`, and several places need awkward casts around DelayedAction repeat chains and EntityList filters. The code is hard to read and easy to get wrong, for example by swapping up and down. The key meanings should be named once and used everywhere, and parameters should say they hold key codes. Behaviour, key values and timing must stay exactly the same.

In TVSelectionIM, key codes appear only as literals. PathState's `index` defaults to 100, which is the key passed to pressKey each time a path target is reached. getDirectionKey probes findEntityInDirection with 103, 101, 104 and 102 in that order and returns the matching number, or -1 if `next` is not adjacent. getNeighbors asks for the same four directions and drops nulls. onKeyPress takes `int i`. Nothing in the file says that 103 means up or that 101 means left. A reader has to go to BaseTVIM's grid and cone logic to work that out, and BaseTVIM also compares and switches on the same bare numbers.

The root problem is that the mapping from meaning to number has no single home. TVGroupFocusIM's RepeatConfig and WaveFocusTVIM's params both default to `{100}` as well. I want one shared holder, TVConstants, with ACTION_CONFIRM and DIRECTION_UP, DOWN, LEFT and RIGHT. Every manager should use these names. Keeping private constants in each class would still leave several copies that can drift apart. An enum would break the int-based pressKey and onKeyPress interface and the switch in BaseTVIM's isInDirection. These values must be plain `static final int` compile-time constants, or they cannot be used as case labels there.

The casts are a separate irritation. `((DelayedAction) DelayedAction.ofRunnable(...).repeat(...)).startIn(world)` suggests that `repeat` returns a supertype. I need to check what it returns and make it return DelayedAction, or otherwise keep the concrete type, so the chains read straight through. The `waveAction` that gets cancelled by the trigger has to remain a DelayedAction. The same applies to the step-walking `ofCallback` chain in TVSelectionIM, and to the EntityList casts in BaseTVIM around `filter` and `without`. If those return types do not give back EntityList<Entity>, dropping the casts will not compile, so that needs a look too.

Renaming `i` to `keyCode` in onKeyPress, and doing the same for onKeyDown, onKeyUp and the loop variables in TVGroupFocusIM and WaveFocusTVIM, is purely cosmetic. I will leave the field name `index` in PathState alone. Renaming a public field would ripple into callers or configs that set it, and its doc comment already says it holds a key code.

For edge cases, the constants must hold exactly the old numbers: confirm is 100, left 101, right 102, up 103, down 104. If they did not, every comparison and default would silently shift. The probe order in getDirectionKey (up, left, down, right) and the -1 sentinel stay as they are. -1 is not a key, so it does not get a named constant. The repeat periods are unchanged: speed + offset + interval for the path wave, and `pathState.speed / path.size()` per step for the walk. Only the surrounding casts go.

A test should pin the constant values to 100 through 104. It should check that getDirectionKey returns the same value for each neighbour in a small grid as before, and that getNeighbors returns the same set. It should also confirm that the defaults for PathState, RepeatConfig and the WaveFocusTVIM order are still the confirm key. A compile-level check that the switch in isInDirection still accepts the constants comes for free. A quick run showing that the wave and path actions still repeat and still get cancelled by their triggers would confirm the cast removal changed nothing at runtime.